A table cell with an explicit CSS width and non-zero padding or border gets a column that is too narrow. Its padding and border are not counted when the table sizes its columns, so content gets squeezed. The column should be wide enough for the cell's whole box.

When TableBox measures columns, each cell computes its min and max widths. If cssWidth(c.css) gives a positive value, that value becomes the cell's max, raised to min if it falls below. But a CSS width describes the content box, while colMin and colMax are probably compared against the cell's full box, including padding and border. So a cell declaring width: 100px with 10px padding feeds only 100 into colMax, and the column ends up narrower than the cell needs. The fix is to add hExtra(c.css, 0) to cw before it is used for max. The extra applies only when an explicit width exists, because min and maxWidth from calcMinMaxWidths probably already include it. That is worth a quick check.

Colspan cells use the same cw and max further down, so they get the corrected value too. The class comment should also say plainly that coordinates start at the border-box corner. A test should take a single-column table whose cell has a fixed width plus padding and border, and check that the column width equals width plus both paddings and borders. A second case should use content wider than the declared width, so min still wins.